The score repository cannot be built right now. Every database read and write hands a helper object straight to the blocking or async runner as if it were a suspend block, and most of those helpers are not function values. Return types do not line up either: several readers return untyped lists and the score save returns an untyped result. I want every repository method to run its DAO work through the existing wrappers and return the declared type. Each method must keep its current failure fallback (empty list, `false`, or the empty phone model), so callers see no change.

In this class, each public method builds a secure DAO over the raw one from the database, then passes something like `ConfidenceLevelFirstRead(secureDao)` or `SavePairedDevices(secureDao, pairedDevices)` as the argument to the private `runBlocking`. That function takes `action: suspend () -> T`. None of these arguments fits. `CalculatedVScoreFirstAction` and `UserAppsSaveAction` are classes with a `suspend operator fun invoke`, and an instance of such a class is not a function type. `SaveCalculatedVSkor` and `SavePairedDevices` are top-level suspend functions, and calling them with arguments outside a coroutine is an error on its own. The two wrappers at the bottom have the same problem: they pass `SafeCallLogger(action, this)` and `DbServiceCallLogger(action, this)` as the block to `async` and `kotlinx.coroutines.runBlocking`.

The direct fix is to give each runner a real lambda and do the call inside it. Where the helper is a class with `invoke`, I call it with `()`. Where it is a suspend function, I just call it. Where it is a reader with an untyped `read()`, I call `read()` and cast to the list type the method promises: `SecureScoreClassification`, `SecureTrainAppDataPoints`, `SecureTrainBLDataPoints`, `SecureTrainPhoneModelDataPoints`, and `String` for user apps. The save helper returns `Any?`, so I cast its result to `Boolean` inside `saveCalculatedVSkor`. I could instead turn every helper into a function-typed value so the old call shape compiles. That would spread the fix across many files and keep an indirection nobody needs, so I keep the lambdas here.

The two logging wrappers become plain suspend functions that I call from inside the block: `logSafeCall(action, this@VSkorRepoImp)` for `runAsync`, and `logDbServiceCall(this@VSkorRepoImp, action)` for the blocking path. They take their arguments in opposite orders, so I have to match each one exactly. Inside the coroutine builder, `this` means the coroutine scope, so the repository must be qualified with `@VSkorRepoImp`. Both wrappers return an untyped value, so each result is cast to `T`. That cast is erased and unchecked, which means a wrong type would only fail later at the caller's typed use.

Some other files have to line up with this. `UserAppsSaveAction` should take `List<String>`, because that is what the repository passes. `SavePairedDevices` should take `List<BLDevice>` and become `internal`, like `SaveCalculatedVSkor`. `CalculatedVScoreFirstAction` should return `List<CalculatedVSkor>`, since the read method returns a list with an empty-list fallback, not a nullable single score. The database factory call also needs `VSkorDbConstants.INSTANCE` rather than the bare name, probably because `getDatabase` expects the constants object through that accessor. That is worth confirming against its signature. The import list changes to the renamed read and logging helpers.

There are a few edge cases. The `as Boolean` cast runs inside the try, so a non-Boolean result from `saveScore` throws `ClassCastException`, which is an `Exception`; it is caught, logged, and `false` comes back, which keeps the no-throw promise in the comment. The list casts only check that the value is a `List`, not its element types, so a reader that returns the wrong elements would fail later at the caller. When an exception has no message, the log still shows "null", as before.

A test should pin down, for each reader, that a DAO that throws yields an empty list, that `readPhoneModel` falls back to `Constants.EMPTY`, and that `saveCalculatedVSkor` returns `false` both on a thrown error and on a non-Boolean result. It should also check that the `today` string reaches `readTodayScore`, and that `runAsync` returns a `Deferred` that completes with the action's value.